The login-out dialog and several exam dialogs reference view IDs and layouts through the fully qualified `com.brinevik.exam.R` instead of plain `R`. This is noisy, inconsistent with nearby code that already uses plain `R`, and harder to read. Resource references should use the short form throughout.

In `LoginOutDialog.initView`, `ivClose`, `sbCancel` and `sbConfirm` are looked up with `com.brinevik.exam.R.id...`. Other dialogs do the same. `ExamPlanDialog` even mixes `R.id.iv_close` with `com.brinevik.exam.R.id.sbConfirm` in one method, so plain `R` probably already resolves to the same class there. I want every reference shortened to `R.id.ivClose`, `R.id.sbCancel` and `R.id.sbConfirm`. The click handlers stay exactly as they are: dismiss, and on confirm call `LogOutUtils.logOut(false)`.

Before I shorten a file, I need to check that `R` resolves to `com.brinevik.exam.R` there. The file either sits in that package or imports that `R`. Otherwise I add the import. A library or framework `R` picked up by mistake could compile but point at the wrong IDs. Other touched files need the same check, including `provideContentLayout` in `ExamOtherTimePlanDialog`. While I'm doing this kind of cleanup, I also rename `onTick`'s `p0` to `millisUntilFinished`. No behavioral test is needed. A successful build, plus opening each dialog and tapping its buttons, confirms the lookups still find their views.